The code carries leftover noise from older Android APIs. There are redundant casts on findViewById results, and shared-preferences modes are passed as a bare 0 instead of a named constant. Across the activities and adapters I want this cleaned up so the code reads clearly and lint stops flagging it, with no change in behaviour.

In PlayListActivity, countCleared opens the "finishChecked" preferences with a literal 0. That value is the same as MODE_PRIVATE, but a reader has to know that. onCreate also casts the findViewById results to RecyclerView and AdView. Since findViewById became generic, the target type is inferred from the field, so the casts are redundant. My fix is to use MODE_PRIVATE, which the activity inherits from Context, and to drop the casts. PlayListAdapter opens the same preference file, and I'll have it use Context.MODE_PRIVATE so both sides stay consistent. I'll remove the casts in the view holders of that adapter and of CommandAdapter, and in EditorActivity and DrivingActivity, and other files probably need the same sweep.

The preference name "finishChecked" has to stay exactly as it is, because changing it would lose saved progress. The mode value is also unchanged. Dropping a cast only compiles if the field's declared type already matches, so the compiler checks that part. No new tests are needed. The existing count of cleared plays should give the same result as before.